When adding or editing a project crew, the user lookup is missing entries. Users already on the crew, and users from the full recipient list, are not available by id. Names then cannot be resolved for them. The lookup should cover both sources, so every relevant user can be shown and selected.

Around this point the code builds its lookup maps. Just after it is the asset block: for types 4 and 5 it seeds the asset lookup from the full equipment list and lets crew and project assets overwrite by id. The user map, allProjectUserList, gets nothing from the crew's own members or from allUserList here. So crew users who aren't project users, and recipients in general, are missing from it. Resolving their names by id probably fails.

I'll fill allProjectUserList in this spot. First I put every ParcelableIdName from crew.getCrewUserList(), with null checks on crew and the list. Then I add each ParcelableRecipient from allUserList only if its id isn't already a key, turning it into a ParcelableIdName with just the id and name. This is the reverse of the asset approach: an existing entry is never overwritten by a recipient. That keeps any richer data already in the map, whether it came from the crew or was put there earlier. A test should check that a crew-only user and a recipient-only user both resolve. Where the same id appears in both, the crew entry should win. A null crew or a null allUserList should leave the map as it was, with no crash.